On the results screen, the rewarded-video button starts out dimmed and stays that way. When an IronSource rewarded video becomes available, nothing wakes the button. When a video is watched to the end, the player gets no hints for it. The button should follow the video's availability in both directions. Finishing a video should add the default hint allowance to the saved hint count and update the on-screen counter right away.

Right now ActividadResultado calls disableVideoButton(0) in its setup, and only onVideoReady turns the button back on. Nothing ties that path to IronSource, so the activity never learns when a video becomes available or stops being available. It also never learns when a reward is earned. I can make the activity implement RewardedVideoListener and register itself with IronSource.setRewardedVideoListener(this) right after the initial dimming. That keeps the dimmed start state, and IronSource can then move the button either way. In onRewardedVideoAvailabilityChanged I reuse the existing helpers: onVideoReady when a video is available, and disableVideoButton with a short fade when it is not. I prefer this to polling availability in onResume, because polling misses changes that happen while the screen is open. In onRewardedVideoAdRewarded I read "hintsLeft" with the same default as setup, add DefaultValues.hintsLeft, save it with Prefs, and set the hints_left TextView using the same trailing-space format. IronSource probably keeps a single global listener, so I clear it in onDestroy. That stops a finished activity from receiving callbacks.

The test sets availability to false, opens the results screen and checks that video_btn is disabled. It then flips availability to true, expects the button enabled, clicks it, and plays from the dialog. It expects the dialog to close and the saved and displayed hints to equal twice the default, since the count starts from the default. Flipping availability back to false should disable the button again. The test relies on the IronSource test double to fire these callbacks, which probably needs changes in other files.